The todo action listener in TodoPagerFragment casts values that are already typed as Todo back to Todo before handing them to its handlers. The same kind of no-op cast appears in other adapters, receivers and fragments. These redundant casts should go, because they add noise and misleading comments.

In TodoPagerFragment, the anonymous EmptyTodoHandler overrides onApproved, onSignConfirmed and onRejected. Each of these already receives a Todo parameter, yet each one casts it to Todo again before calling handleTodoClick, handleTodoAction or handleTodoInput. Such a cast can never fail and changes nothing, because the static type is already Todo. I drop the cast and pass the parameter straight through. Overload resolution does not change, since the argument type is identical.

The same cleanup applies in EmptyTodoHandler itself, in onBindViewHolder of NearbyPoiAdapter and SearchPoiAdapter, and in both receivers in PushAwareFragment. The comment in PushAwareFragment about ClassCastException is wrong, because the parameter is already a PushMessage, so I remove it too. The unbindAccount2(null) calls in BaseFragment and DeveloperFragment are a different case. Without the cast, the call compiles unambiguously only if one matching overload is more specific than the others, so the PushService overloads still need a look. A compile check is the real test; the behaviour should stay the same.